Jenser control-message type codes appear as bare integers across the 6LoWPAN driver, such as 7/12 and 8/13 for node join and leave. The bare numbers are hard to read and easy to mistype. Each code should be referred to by a meaningful name, with behaviour unchanged.

PanNodeMsg's status text checks for type 7 or 12 to print "Node joined", for 8 or 13 to print "Node left", and prints "Unknown status" otherwise. A comment explains what the numbers mean. The same literals appear in JenserUnsCtrlMsg's decode switch, which routes the join/leave pairs here. Because the two files repeat the numbers independently, they can drift apart silently. I'm switching both to named constants on JenserControlMsg: JENSER_UNS_CTRL_NODE_JOINED, _JOINED_2, _LEFT and _LEFT_2. The alternative is local constants in each class, but that would still duplicate the values.

The decode switch needs the same treatment for types 10, 11 and 14 to 17. The network classes use other control codes, 7 and 10, which mean different things in a different number space. So the constants must be distinct, for example JS_PROP_DEVTABLE_INFO and JENSER_CONTROL_ENABLE_MSTP. Sharing one name there would be a real bug. The Flags literals in the property declarations, except panInfoLoadTime's 67, get the same cleanup.

The constants must hold exactly the old values, and switch cases need compile-time constants. A test should confirm that types 7, 12, 8 and 13 still yield the joined and left text, and that another value yields "Unknown status".